The font picker dialog, and several files around it, call framework and library methods through short names like O(), s1(), q(), w(), U1(), A1(), g2() and X1(), and use a toast helper imported as d.a.a.e_2. It is unclear what these names refer to, so nobody can read, review or safely change the unlock-by-video flow, the argument handling or the dialog setup. I want these calls to use the documented AndroidX, Glide, photo editor and notification API names and a readable toast helper, with the dialog behaving exactly as it does now.

FontPicker is a DialogFragment that opens a text editor with a font list, colour tabs and an unlock prompt. Today it gets its arguments through w(), its resources through O(), its host activity through s1() and q(), closes itself with U1(), and is created in the static factory by calling A1(b) and then g2(baseActivity.H(), TAG). The window setup sits in an override called Q0() that calls super.Q0() and reads the dialog from X1(). None of these names say what they do. The only clues are how they are used: a Bundle goes into A1, a fragment manager and tag go into g2, and O() returns something with getString, getDrawable and getColor.

From that usage I map each one to the standard Fragment or DialogFragment method. A1 is setArguments and g2 is show, with H() as getSupportFragmentManager. O() is getResources, w() is getArguments, s1() is requireActivity, q() is getActivity, M1 is startActivity, U1 is dismiss, and X1 is getDialog. Q0 becomes onStart, so the full-screen, transparent window setup runs from the lifecycle hook whose name says when it runs. Renaming the override is the riskiest part. If the name does not match the superclass hook exactly, the override stops being called and the dialog loses its full-screen layout without any error. So I keep @Override on it and let the compiler check it.

Where I could tidy things up at the same time, I deliberately don't. getResources().getDrawable and getColor without a theme are deprecated, and the code could switch to ContextCompat. The places that use the non-null requireActivity and the places that use the nullable getActivity could also be unified. I keep each call's meaning one-to-one instead. s1() stays requireActivity and q() stays getActivity, so the cast to CreateOwnStickerActivity, and the ProgressDialog and LinearLayoutManager contexts, behave as before. Mixing a rename with behaviour changes would make any regression harder to trace.

The toast helper needs the same care. e_2.b is used for the empty-text error when the done button is pressed, and e_2.f is used in UnlockAdThread for the nofill message. I am pointing them at StyledToast.error and StyledToast.warning. I still need to confirm that these really are the same variants with the same argument order (context, string res, duration 0, show-icon flag). Otherwise the user sees a different style or icon. The import changes in both FontPicker and UnlockAdThread. UnlockAdThread also calls fragment.s1() from a background thread and fragment.q() inside its runOnUiThread block, so it has to switch to requireActivity() and getActivity() together with FontPicker.

The same cleanup has to reach the neighbouring code. EmojiPanel uses U1, y(), q(), a behaviour accessor f() and e0() for the bottom sheet callback. FirebaseService builds its notification through i.e_2 and i.c_2. AppRequestManager extends com.bumptech.glide.k. Each of these needs its documented counterpart. The loadUri and loadString helpers in AppRequestManager fold into load overloads, so I probably need to check for callers of the old names elsewhere.

For verification, I want a test to pin down these behaviours:
- The factory delivers extra_input_text, the colour codes and extra_font_pos into the dialog.
- onStart still stretches the window to MATCH_PARENT.
- Pressing done with empty text shows the emptyText error and still dismisses the dialog.
- The unlock prompt shows the singular string only when exactly one unlock is left, and greys out the video button at zero.
- onRewardEarned still reads fontUnlocksLeft with its default of 5.